When a response comes back as a guest, for example because the account has been logged in on another device, the handler sends the user to the relogin screen. It leaves the progress indicator showing and the pull-to-refresh spinner running, so the screen looks stuck. A guest response should dismiss the progress and stop refreshing, just as success and failure already do.

In ResponseHandler440.call, the is_guest branch handles the toast and the switch to relogin. The ProgressView.dismissProgress, MagicBus.post(ActionStopRefresh()) and the reset of the recyler_task_day SwipeRefreshLayout all sit inside the else branch, after the success and fail callbacks. A guest response never reaches them, and the comment at the top even describes that skip. I could copy the cleanup into the guest branch. Moving it out of the if/else, to the end of call, is cleaner: one copy runs on every path. The callbacks still run first on success and failure, so their ordering doesn't change.

The same pattern exists in sibling handlers: ResponseHandler443, InitKt150, InitKt189, InitKt36 and ActivityResponseAction, the last of which returns early for guests and cleans up before returning only when cleansUpAfterGuest is set. They all need the same fix so behaviour stays consistent, and their comments need updating. The safe cast on findViewById already covers screens without the view. A test should feed in a guest wrapper and check that the progress is dismissed, ActionStopRefresh is posted and refreshing is false. It should also check that neither function nor failFunction is called.